The driver API interfaces declare their return and parameter types with unclear single-letter names: `z` and `j` imported from `io.reactivex`, and `f0` from `okhttp3`. These do not read as the public RxJava 2 and OkHttp types, and they probably do not match them. That makes the interfaces hard to read and hard to build against the normal libraries.

I want every endpoint to use the standard, named library types. Each one must keep the same stream kind it has now. Request paths, field names and multipart part names must stay exactly as they are, so server traffic does not change.

Most methods in `DriverApi2` return `z<...>`. A few return `j<...>`: `reportPushMessages`, `verifyCode`, `getVerifyCode`, `resetPassword` and `updateEmergencyContact`. The two multipart uploads, `uploadPhoto` and `uploadPhotoNew`, take every `@Part` as `f0`. All of these are Retrofit declarations against `/driver/api`, and the `method` field selects the backend action. The type names are the only problem. Nobody reading them can tell what kind of stream a caller gets back, and they probably do not line up with the class names in the published RxJava 2 and OkHttp artifacts.

The mapping follows from how the types are used. `z` is the general-purpose stream that the `ResponseTransformer` and observer-based callers compose on, so it becomes `io.reactivex.Observable`. `j` is the backpressured counterpart, so it becomes `io.reactivex.Flowable`. `f0` is the body handed to each multipart part, so it becomes `okhttp3.RequestBody`. Retrofit's RxJava 2 call adapter supports both `Observable` and `Flowable` return types. Retrofit also accepts `RequestBody` as a `@Part` value and sends it unchanged.

I keep the Flowable/Observable split exactly as it stands rather than moving everything onto `Observable`. That would be tidier, but callers of the `j` methods probably subscribe with Flowable-side subscribers such as `ResponseSubscriber`. Changing the stream kind would change subscription and backpressure behaviour in code this task is not about. Each method keeps its current kind and only gets the readable name.

The edge cases are in the multipart methods, and I want them byte-for-byte unchanged. The part name `file"; filename="photo.jpg"` relies on the escaped quotes to produce the filename in the Content-Disposition header. `uploadPhoto` also declares `@Part("sign")` twice, as `sign` and `sign1`, so two parts with the same name go out. Both methods keep their parameter order too. All `@Field` names stay untouched, including mixed paging names like `page_size`, `pageNum` and `limit`. Every `@POST` path stays as it is, even though sibling interfaces mix `driver/api` and `/driver/api`.

The same renaming has to happen in `DriverApi` and `DriverOrderApi`, which use the same `j` and `z` imports. Call sites need it as well. In `UserInfoInterfaceImplServiec`, the `ResultMapper` callback parameters on `getOnlineIncome` and `getCashIncome` become `io.reactivex.functions.Function`, and the `@io.reactivex.annotations.e` parameter annotations become `NonNull`. Other code still refers to unclear names, such as `compositeDisposable.b`. I leave that alone here. Code that builds the `f0` bodies for the upload calls still needs a look, because it will have to produce `RequestBody` instances.

A test should build each interface through Retrofit with the RxJava 2 call adapter. It should check that the former `j` methods return `Flowable` and the rest return `Observable`. Against a mock server, an `uploadPhoto` call should carry the exact part names: the `file` part with the `photo.jpg` filename and both `sign` parts. A form call such as `getOnlineIncome` should send `method=driver.user.walletLog` followed by its `query_date`, `page` and `pageNum` fields.